Several methods on AppHelper, and on the ActionModeCallback interface it implements, have names that do not describe what they do. The media-controller accessor is called createMediaMetadata, though it only reads the controller's current metadata. The atomic-file method is called createAtomicFile, though it opens a stream for writing. The action-mode callbacks do not follow the usual create/prepare/item-clicked/destroy lifecycle naming, so it is hard to tell which hook fires when. Rename these so that callers and the tests say what is going on.

Right now AppHelper has a method that reads metadata from the framework controller behind MediaControllerImplApi21. It returns null when there is none and otherwise converts it to MediaMetadataCompat. That method is named createMediaMetadata. Another method on the same class backs up or deletes the target file and then returns a SyncFileOutputStream, and it is named createAtomicFile. The ActionModeCallback methods are onActionModeCreated, onCreateMenu, onMenuItemSelected and onMenuPrepared. The last one is wrong in a way that matters: it actually tears things down, removing the action-mode popup callbacks. onCreateMenu in turn requests insets on the sub-decor before the menu is built. I'll rename them to getMetadata, startWrite, and onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. That matches the familiar ActionMode.Callback lifecycle and what each body does.

This is a pure rename, so I won't touch any behaviour. The delegating overrides still forward to the primary callback under the new names. The teardown and inset logic stay as they are. The interface and every implementer have to change together, or compilation breaks. Anything else that calls these methods, or implements ActionModeCallback, also needs a look. Other files in the project are getting similar renames of their own, for example the fragment-store and renderer methods in DlnaRendererTest.

In AppHelperTest I only need to switch the call sites. The existing assertions already cover the behaviour. getMetadata returns null first, then a compat wrapper holding the bundle and the framework object. The action-mode test checks that all four callbacks hit the proxy and that destroying the mode clears mActionMode. startWrite keeps the one-byte backup and truncates the main file.